In the compare view of a new data compare and sync task, each pair's row names the target's connection and database but not the target collection. Removing a pair also leaves its connections in the set's source and target lists, so a later run still opens connections that no remaining pair uses. The list should show the target collection, and removing a pair should drop any connection that only that pair used.

The table in ComparePresenter has "Target" and "Database" columns for the target side, but no column shows the target collection's name. I plan to add a "Collection" column after "Database". Its label provider takes the descriptor's target CollectionConfig, finds the matching connection in owner.targetConnections, and renders it with Connection3.collectionLabel. It should mirror how the source side is shown. In the test, that column is index 6, and for the pair it should read "orders_copy".

removeSelected currently only removes the selected descriptors from the ComparisonSet. The set's source and target id lists keep every connection ever added. A run opens each of those connections and stops at the first one it can't open, so a leftover connection can break a run. I could remove ids one by one, but that has to account for other pairs that still use the same connection. Rebuilding both lists from the remaining descriptors, with distinct ids in the order those descriptors first use them, is simpler and always correct. The existing test should also assert that after removing the only pair, getTargetIds() is an empty list.